In the camp sign-up screen, each time an applicant block is added, a fresh global layout listener is attached to the content container's view tree observer, and none are ever removed. After several adds, every layout pass runs the same divider/delete-button pass once per listener ever attached. The work is redundant and piles up for as long as the screen is open. Only one such pass per layout should run, while keeping the current behaviour: dividers on all but the last entry, delete buttons on all but the first.

Right now the method that appends a CampSignUpLayout to llContent and to mSignUpLayoutQueue also calls addOnGlobalLayoutListener with a new anonymous listener every time. Each listener walks the whole queue and calls controlLineView(i != size - 1) and controlDeleteView(i != 0). Because the listener reads the queue at run time and not at the moment it was made, all of them do the same thing. So there is no correctness bug in what appears on screen, but the number of listeners grows by one per add and they are never detached, which means repeated redundant work on every layout and references held for the life of the view tree.

The listener does not depend on any per-call state, so one registration is enough. I'll guard the registration with a boolean field, mLayoutListenerAdded, set the first time through. That is simpler than keeping a reference to the listener and removing and re-adding it each time, and I don't want to remove it after the first pass, because later adds and deletes still need the pass to run again. The delete path probably relies on the same listener firing after a view is removed, so one listener living for the container's life still covers it; that path is worth a quick look to confirm it doesn't add its own listener.

The field defaults to false on a new activity instance, which matches a fresh llContent. The max-count check that hides the add button stays as it is. A test should add several entries and then check two things. One is that the listener's body runs once per layout pass. The other is that, after adding and then deleting an entry, only the last entry has no divider and only the first has no delete button.